The notification code that estimates charging and discharge time is hard to follow because its variables have meaningless names such as btime, timecharg, j, x, nn1, str, hur, Hourfinal and iii. The parameter of getLevelIcon is also called bat, which shadows the service's own bat field. Anyone changing the time display has to work out what each value holds before touching it. The variables, and the comments that mention them, should describe what they hold: minutes per percent, percent still to charge, hours left, and so on. The notification text and icons must stay exactly as they are.

The service builds two kinds of time estimate for its custom notification view. While charging, a fixed rate of 1.5 minutes per percent is multiplied by the percent still missing. The product is rounded with "%.0f", parsed back to an int, and split into hours and minutes, and the hour or minute views are hidden when they are not needed. While discharging, bat (minutes) is divided by minutesPerHour and formatted with "%.2f". Battery_Left_Utils.size splits that string, the fractional part becomes minutes through hundredthsToMinutes, and any minute count of 60 or more is carried into the hour. The logic is fine, but the names hide it. btime and timecharg are fields whose meaning only shows at their single use. j, x and nn1 are reused for different quantities in different methods, and str, hur, Hourfinal and iii say nothing.

The need is readability, not behaviour. I am renaming in place and keeping every expression, format string, branch and view id as it is. I considered extracting the charging calculation into a helper, since the code almost asks for one. That would change structure as well as names and make the work harder to check, so I am leaving it for later. The two fields keep their field status, renamed to minutesPerPercent and percentToCharge. Turning them into locals or a constant is tempting, but it is a separate decision.

In the charging branch I am using minutesToFull for the double, minutesText for the formatted string and roundedMinutes for the parsed int. The modulo result becomes remainderMinutes. In the discharge path j becomes hoursLeft, x becomes hoursText and str becomes parts. I am keeping the intermediate double nn1 for now, assigned from hoursLeft, so that step stays identical. In the carry step hur becomes carriedHours and Hourfinal becomes totalHours, and min1 stays. In the broadcast receiver, the two iii intents become screenIntent. Each one is declared in its own if or else block, so using the same name twice does not collide.

Collisions are the main risk. minutes, leftoverMinutes and minutesPerHour are static fields, and time, min and hour are locals nearby. I have to make sure remainderMinutes, roundedMinutes and carriedHours do not capture or shadow any of them. In getLevelIcon I am renaming the parameter from bat to level. That removes the shadowing of the bat field, and the switch has to read level. Its callers pass a value positionally, so they should need no change, though I will still look at them.

The comments carry the same old names. The worked example that mentions j 11.666… and x "11.67" has to say hoursLeft and hoursText. The note about minutes only being set when str has two parts should speak of two parts without naming str. If I leave them stale, the comments will point at variables that no longer exist.

A test should pin the rendered output before and after. On the charging side, level 99 should give "2" in the minute view with the hour views hidden. Level 60 gives exactly 60 minutes, so the hour shows "1" and both minute views are hidden. On the discharge side, bat of 700 should still show 11 hours and 40 minutes. getLevelIcon should return notification1 for 1, 0 and -1. The Optimize or AlreadyOptimize choice around the two-minute timeChk2 threshold should stay the same.